The Javadoc on the test helper that returns the list's row views says it returns each row as a title or "ad". That describes the string-returning helper, not this one. The docs should say what each helper actually returns, so test authors aren't misled.

In AppDriver, rowViews(Activity) finds the RecyclerView in the activity, measures it at an exact width of 720 so the whole list lays out, and returns a List<View>. Its comment says it returns each row as "a guide's or app's title, or 'ad'". That is really the contract of rows(Activity), which loops over rowViews and builds a List<String>, and rows(Activity) has no comment of its own. The description is probably on the wrong method because rowViews was split out of rows at some point.

I'll rewrite the comment on rowViews so it says it lays the list out and returns the row views in order. I'll move the title-or-"ad" wording onto rows. The alternative, one shared description on a single method, would leave one of the two methods undocumented or wrong. This is documentation only, so behaviour doesn't change and no test is needed.